NoteState still depends on the Kotlin standard library's Intrinsics helpers for its null check and equality test, while the rest of the package is moving to the project's own helpers. It should use the project's equivalents, so the class no longer needs that import and behaves as it does now.

Right now NoteState's constructor rejects a null noteDisplayWrapper through Intrinsics.checkNotNullParameter. Its equals treats two states as equal only when both isReadingMode and the wrapper match, and it compares the wrappers with Intrinsics.areEqual. That kotlin.jvm.internal.Intrinsics import is the only reason the class references that library. Neighbouring classes such as CallbackForwarder, SessionProvider and RecognitionResultHandler are switching their parameter checks to Y5.g_2.e, so NoteState should follow the same pattern.

I'll call Y5.g_2.e("noteDisplayWrapper", …) in the constructor and Y5.g_2.a for the wrapper comparison. The name-first argument order is the one the other classes use. I should still check that g_2.a is null-tolerant and uses equals, the same way areEqual did. hashCode and the rest of the class probably stay as they are. A test should confirm that a null wrapper is still rejected and that equals still returns true only when both mode and wrapper match.